The video course pager adapter, like the other pager adapters in the app, extends a base class named `h1_2` with an unclear meaning. It should extend the standard AndroidX state-saving fragment pager adapter, so the code reads clearly and builds against the normal library.

Right now VideoCoursePagerAdapter imports `androidx.fragment.app.h1_2` and extends it. The name tells a reader nothing about what the base provides. The same pattern shows up in PassedExamsPagerAdapter, CalendarPagerAdapter, ZadatakFragmentAdapter, ExamPointsPagerAdapter and TimetablePagerAdapter. I'm switching all of them to `FragmentStatePagerAdapter` together so none is left on the odd base. In TimetablePagerAdapter the cast to `q_2` and the `z0_2.g`/`a_2.d` transaction calls also have to become `AppCompatActivity`, `beginTransaction()` and `add(fragment, tag)`.

For this file the change is only the import and the superclass. The tab matching against allTabs and getItem stay as they are. I'm choosing the state adapter over the non-state FragmentPagerAdapter on the assumption that `h1_2` behaves like it. That is an inference, so a check should confirm that pages still come back in the expected order after rotation and paging. The constructor's super call probably also needs a look, because it has to line up with FragmentStatePagerAdapter's constructors.